Right now string lookups go through two parallel decoders, StringDecoder and StringDecoder2. Some files also reach them through long fully qualified package paths rather than an import. Which decoder a call site uses looks arbitrary. Reading the code is harder than it needs to be, and every new call forces a pointless choice. I want every call site, including CounterViewModel, to use the single StringDecoder from app.strings. The numeric arguments at each call site should stay as they are, and nothing should behave differently.

In CounterViewModel, nearly every decoded string goes through StringDecoder2.decode(new byte[]{}, n). That includes the null-check messages in the remaining-clicks update and in setFloatForMode, the status and error text built in loadData's success and error callbacks, and the history entry. Both StringDecoder and StringDecoder2 are imported from app.strings. The single history.add line mixes the two: it calls StringDecoder for index 26 and StringDecoder2 for 186, 76 and 114. Nothing in the surrounding logic explains why one call uses one decoder and the next uses the other.

The other files follow the same pattern. The feed adapters call the decoders through long qualified names such as app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2. BrowserController imports both from app.security.strings.codec.impl. The goal is one decoder, app.strings.StringDecoder, imported normally everywhere.

I could keep StringDecoder2 as a thin alias that forwards to StringDecoder. That would shrink the edit, but the confusing second name would live on and new code would keep picking between the two at random. So in this file I plan to switch every StringDecoder2 call to StringDecoder, keep each integer argument exactly as it is, and drop the StringDecoder2 import. Touching the indices would change which string comes back, so they have to survive untouched.

This only keeps behaviour if StringDecoder.decode returns, for each index, the same string StringDecoder2.decode returns today. That is the main risk, and I still need to look at how the two decoders relate before relying on it. If they draw on different tables, a call site moved over with its old index would silently yield different text. I would then need to merge the tables or remap the indices, not just rename the call. The history line deserves extra care, since it uses both decoders in one expression.

Beyond this file, the adapters need the new import and their qualified calls shortened. BrowserController's two old imports collapse into one. I also need to search the whole project for any remaining StringDecoder2 reference, qualified or imported, before deciding whether the class itself can go. I should check that no reflection or generated code names it. Every file that no longer uses it should lose the import, so nothing ends up dangling.

To pin this down, a test should call StringDecoder.decode for each index this file moves over: 229, 30, 22, 65, 1, 124, 29, 57, 186, 76 and 114. It should assert that each result equals what StringDecoder2 returned for the same index before the switch. At the view-model level, driving loadData through both its success and error paths should still produce the same messageLive value and the same error text. Once nothing references StringDecoder2, a compile check covering all modules will confirm that removing it leaves no stale references.